Removing an ingredient from a multi-select product leaves behind other selected ingredients that required it. The product ends up holding selections whose prerequisites are gone. Removing an ingredient should also drop every selection that no longer has its requirements met, including chains of dependents.

Right now the removal path tracks analytics and then copies the current product with `allMultiSelectIngredientIds` minus the removed id. Nothing checks dependencies, so an ingredient whose requirements included the removed one stays selected. Dropping only the direct dependents is not enough either, because removing a dependent can in turn break something that depended on it. I filter the remaining ids against `getIngredientById(id)?.hasAllRequirements(remaining)` and repeat until the size stops changing, which gives a fixed point. I build the list with `filter` instead of the set-minus so the same list feeds each pass. An id that `getIngredientById` can't resolve evaluates to false and gets dropped. That seems acceptable, but it is a behaviour change and worth confirming.

The loop always ends because each pass either shrinks the list or stops. Tests should pin down three cases: a three-level chain (A needed by B, B needed by C) where removing A clears B and C; an unrelated selection that survives; and removing an ingredient that nothing depends on, which leaves the others intact.